The recycle bin's enrolment-source sheet menu is a near-verbatim copy of the intention list's source filter menu. It has the same "all" item, the same list of enrolment sources, and the same style, width and anchoring. The only difference is which list gets the chosen source id and is reloaded. Any change to the menu has to be made twice and can drift. I want one shared implementation that both screens use, with no visible change in behaviour on either screen.

IntentionSheetMenu currently builds its own ActionSheet. It has an "all" entry that applies an empty id, one entry per enrolment source from AppInitializer.appRuntime.enrollSources.data (guarded against nulls), itemStyle, width 300, and the decor view as anchor. It also has a private apply that sets list.sourceId and calls list.reload(). IntentionFilterMenu does exactly the same thing, except it targets an IntentionListSubview. The two targets are unrelated types, so a shared base field can't hold both. Instead I'll give IntentionFilterMenu a protected constructor that takes a Consumer<String> for the selected source id. Its public constructor will delegate with a lambda that updates the subview. show() will call onSource.accept in place of apply.

IntentionSheetMenu then extends IntentionFilterMenu and passes its own lambda that writes list.sourceId and reloads. It inherits show() and release(), so the existing callers and the public constructor signature stay the same. The null-activity guard in show() and release() clearing the activity come from the base class and carry over unchanged. Its now-unused imports can go. Tests should check that tapping "all" sets an empty source id and triggers a reload on each screen, and that tapping a source item passes that source's id. They should also check that show() does nothing after release().